The GDPR area only lets users get or delete their data. Users also need to be able to request a correction of their data or make some other personal-data request, reachable from one place. Every GDPR screen should share the same web-view, success and error handling.

Today AccountGdprGetDataFragment navigates through its own per-screen directions, AccountGdprGetDataDirections.accountGdprDeliverLinkAction for the privacy policy and accountGdprSuccessAction for the shared success screen. It shows failures with showError from alerts. The delete screen does the same through its own directions. Adding correction and free-form request screens would copy those actions twice more. So I am moving the web-view and success actions into one global set in the GDPR nav graph, AccountGdprDirections.actionToWebView and actionToSuccess. I am also using showErrorDialog from app.binding.input, which the new screens call as well.

In this fragment that means swapping the two action calls and the error helper. The labels stay as they are, so "GDPR Get" still tells the success screen which request finished. The delete fragment gets the same edit. The nav graph has to declare the global actions and the new destinations. It probably also needs an entry-point router. I should check that the old per-fragment actions are no longer referenced anywhere. A navigation test should confirm that the policy link reaches the web view with the built URL, and that success reaches the shared screen with the right label.